SectionEditionClickListener still names its listener interface in the dotted nested form, SafeOnClickListener.OnClickSafelyListener. Nearly everywhere else now uses the flat name SafeOnClickListener$OnClickSafelyListener with its own import. This class should match, so every click listener resolves to the same interface type.

Today SectionEditionClickListener implements SafeOnClickListener.OnClickSafelyListener. That only resolves through the outer SafeOnClickListener name, which is probably imported above these lines. Alongside this file, CardFAQItemOnClickListener, AudioControlBar, MagazineIssuesGridFragment and the sign-in upsell dialogs switch to SafeOnClickListener$OnClickSafelyListener, each with an explicit import from com.google.apps.dots.android.modules.widgets. Other nested references such as Data$Key and AlertDialog$Builder get the same treatment. Left alone, this class would be the odd one out, and its interface reference might not line up with the type the other listeners use.

I add an explicit import of SafeOnClickListener$OnClickSafelyListener and use that name in the implements clause. I don't rely on the outer class import, because the flat name cannot be reached through it. The body, fields and the click-through behaviour stay as they are. I still need to check whether the plain SafeOnClickListener import is used elsewhere in the file. A compile is the main check, plus confirming that instances are still accepted wherever a listener of this interface is expected.